On the learn tab, pressing back while a video is in full screen does the wrong thing. The player leaves full screen, but the app also shows the "请再次点击退出应用" toast and counts the press toward the two-press exit. A second back press soon after can then close the whole app instead of acting as the first exit press. Back should first only take the video out of full screen and leave the screen as it is. After that, the usual two-press exit should start fresh.

MainActivity.onBackPressed runs the double-press exit check first. Exit needs two presses within 2000 ms. Otherwise the method records lastTime and shows the "请再次点击退出应用" toast. Only after that does it call JZVideoPlayer.backPress() and return if that call handled the press. So with a full-screen video, the first back press both leaves full screen and arms the exit timer with a toast. A quick second press then probably finishes the activity. The player's check comes too late to have any effect on the exit logic.

The fix is to move the JZVideoPlayer.backPress() check to the top of onBackPressed and return when it reports it handled the press. I'd drop the later call. I don't want the exit bookkeeping to run at all when the player takes the press. Resetting lastTime inside the player branch would be another option, but it spreads state handling around for no gain. I'll add a short comment saying the full-screen video takes back first. Nothing else in the activity needs to change for this.

The test should play the first video on the learn tab (rbRour), then accept the mobile-network confirmation dialog and tap the fullscreen button. It should assert that jz_fullscreen_id exists. The player seems to ignore back for about 300 ms after going full screen, so the test has to wait a little longer before pressing back. Otherwise backPress() probably returns false and the test would check the wrong path. After the first back press, the full-screen view should be gone. A second back press should then show the exit toast and leave the activity running. That proves the first press did not arm the exit timer.